Two seat-map problems. A bus whose seats are all on the upper deck opens to an empty screen: no seats appear, nothing can be picked, and boarding and drop points are never requested. Such a bus should show its upper deck on its own, without a lower-berth tab, and carry on normally. Also, when surcharges are on, a decimal surcharge such as "12.5" crashes seat selection. The total fare should include it, and an empty surcharge should add nothing.

In the non-seater branch, the outer condition is entered when the upper seat list is non-empty. If the lower list is null or empty, the inner check simply returns. So an upper-only bus never has any deck drawn and never reaches fetchBoardingDropPoints. I'll handle that case before the return, since the two-deck path below assumes both decks exist. I'll hide lowerBerthButton, show upperBerthButton, call drawUpperDeck, and performClick on the upper button so the upper deck becomes the visible one through the usual tab handling. Then I'll call fetchBoardingDropPoints, because the points request matters as much as the drawing. The lower-only and two-deck paths stay as they are.

For the fare, surcharge goes through Integer.parseInt, which throws on "12.5" and on an empty string. I'll treat an empty surcharge as 0 with TextUtils.isEmpty and parse anything else with Double.parseDouble. seatRate is already added as a floating value (450.0 plus "50" gives 500.0), so whole-number surcharges display the same as before. A non-numeric surcharge would still throw. Tests should pin down that an upper-only bus has its upper seats laid out and visible, hides the lower tab, and lets a seat be picked. They should also check that a 12.5 surcharge shows the expected decimal total in the seat dialog.